MapResultHolder no longer compiles against the reworked ResultRequest base class and the result-key API. It should fit the base's property-style contract, keep returning the key it read from its args when it was built, and hand fragment callbacks the args type that is now delivered.

Today MapResultHolder extends ResultRequest with two type parameters and overrides getArgs() and getResultKey() as functions. It keeps the constructor args in a private val and copies args.getResultKey() into a private field named resultKey. The base class now appears to take no type parameters and to declare args and resultKey as properties. So the function overrides no longer match, and a private field called resultKey would clash with the property I have to override. I'll make args an override val in the constructor. I'll rename the cached field to storedKey and expose it through a resultKey getter, so the key is still read once at construction and not on every access. Because storedKey is declared after the override, I need to check initialization order: the getter only runs after construction, so that is fine.

The args class now seems to expose resultKey as a property, so I'll read args.resultKey. In registerForResult the callback type becomes (VisibleOfferResultArgs) -> Unit. That only holds if registerResultListener and whatever sends the result now deliver the args type, and I still need to check that, plus every caller's lambda signature. A test should pin down two things. The holder's resultKey must equal the key from the args at build time. A callback registered under that key must receive the value that was sent.